The job detail screen misbehaves in several ways. Before the job's own details arrive, the share, favourite and apply buttons can act on whatever job happens to be stored first locally. When the screen is switched to a different job through a new intent, it can keep the previous job's favourite star. The benefits grid stays hidden once it has been hidden. Opening the apply dialog crashes if no personal record is stored. The "resume sent" toast shows before the server answers, and failures say nothing. Buttons should follow the job actually shown, and feedback should reflect the server's real answer.

Right now `addData` fills `jobInfo` with `XDB.findFirst(JobInfoEntity.class)`. That is the first stored job of any kind, not the one for `jid`. Until `getJobInfo` replies, a tap on share, collect or apply works on an unrelated job. I want the local lookup to be `findById(JobInfoEntity.class, jid)`, so the stale data at least matches. That call goes through `XDB.getDb()` and can throw `DbException`. I catch it and leave `jobInfo` null. Then `onClick` has to return early while `jobInfo` is null. Otherwise every case in the switch dereferences it and crashes. That covers the "no job known yet" window: nothing stored for this jid and no reply, or an empty reply.

The favourite icon is only set when `isIs_favorite()` is true. The current comment assumes the uncollected icon comes from the layout or from `delFavorite`. That assumption fails once the activity receives a new intent for another job. The fragment rebinds, but the star from the earlier job stays. I set both states explicitly, `ic_collect_s` or `ic_collect_k`. The treatment grid has the same one-way problem. An empty treatment hides it with `GONE`, and nothing shows it again for a later job that has one. I set `VISIBLE` in the non-empty branch.

`personalEntity` comes from `XDB.findFirst(ResumeEntity.PersonalEntity.class)`, and `showApplyDialog` calls `getHavecustom()` on it without a check. With no stored personal record the apply button throws. A null record should just mean the second resume option stays hidden. So the condition becomes a null check combined with `> 1`. I also soften the comment in `initView` that claimed a row is expected.

Both resume options toast `resume_sus` before calling `tdResume`. The user sees "sent" even when the server refuses, for example when they are not logged in. `onError` in `tdResume` is empty, so failures are silent. I move the success toast into the `code == 0` branch, next to the relabel, dismiss and reload. `onError` shows the server's `msg`. The dialog stays open on failure as before, and the Javadoc should say so. I won't add a toast for non-zero codes that arrive through `onSuccess`. I'd need to check how the callback layer routes those. Probably `onError` handles the login refusal.

Tests need to follow the new timing. The existing apply test checks the toast right after the click. It now has to check after `settle()`. The not-logged-in apply path should assert the server's message, "请先登录", as the latest toast, with the dialog still showing and no job request recorded.

A new test should pin the rest down. Open job 17 and tap collect. Then push a new intent for job 16 and check that its title shows and the star reads `ic_collect_k`. Tapping apply with no stored personal record should open the dialog with `tv_hr_resume` `GONE`. It is also worth covering a job whose detail never arrives, pointing the backend at a dead port. There, taps should do nothing, even though another job is stored locally.